The screenshot names passed to Screens.show in the UI tests carry prefixes like "cp4_", "cp1_", "cp2_" and "sc14_". These prefixes make the captured image names depend on some external numbering rather than on what the screen shows. They should be plain, descriptive names, so the captured screens are easier to find and stay stable.

In CourseResourceDownloadTest, the download list screen is captured as "cp4_download_screen" and the offline document view as "cp4_offline_document". Sibling tests use the same kind of numbered prefix: "cp1_" in the video player test, "cp2_" in the reader test, and "sc14_" in the web view test. The numbers add nothing a reader can use. They also tie each image name to a grouping that can drift. I want to drop the number and keep a short family prefix "cp_" for the course-player screens, so the names still group together. The skinned image viewer simply loses its "sc14_" prefix.

This is only a rename of string literals. The assertions and the way tests drive the UI stay exactly as they are. I still need to check that no two tests now end up with the same name: "cp_video_player", "cp_download_screen" and the others all look distinct. I also need to look for anything that refers to the old names, such as stored reference images or a screenshot index, and update it too. Other test files with similar prefixes probably need the same treatment, including calls that go through LessonTestSupport.show.